The coroutine that saves alert state starts its invokeSuspend body with a call to K_2.J from package A1, a name that says nothing about what it does. Readers cannot tell what the step is for. It should plainly use the standard Kotlin result check, with unchanged behaviour.

Right now SaveAlertStateCoroutine.invokeSuspend calls K_2.J(result) before it reads the MutablePreferences and writes the instant as epoch milliseconds. Every single-step SuspendLambda needs this step: it stops the body from running if the incoming result holds a failure. K_2.J is probably that check under an unclear name, so I will call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of A1.K_2. Keeping a local wrapper would only keep the confusion.

The same opaque call probably sits at the top of the other coroutine classes in the storage and alerts code. I want to switch them all at once so no file still depends on A1.K_2. Then I can check whether anything else still uses that class. A test should pin down both paths. A failed result passed to invokeSuspend must throw and leave the preferences untouched. A normal run must still store one second after the epoch as 1000.